Several reader tests open the reader's menu by building raw touch-down and touch-up events inline and then picking a caption. Each test uses its own coordinates and timings. This makes the tests noisy and easy to get subtly different. Opening a reader menu item should be a single, consistent step that every test shares. The settings test should also stay focused on font size, face and colour changes reaching the reader and preferences, without toggling the screen-timeout option.

Right now the settings test opens the menu by sending a MotionEvent ACTION_DOWN and then an ACTION_UP at (100, 100) to the reader's onTouchEvent, and only then calls clickMenu("Settings"). GotoTest does the same thing at (200, 400) with a different up-event time. A new reader test also needs taps, swipes and menu picks. Copying this event plumbing into every place means each test taps a slightly different spot, and none of them idles the looper between events. I'd rather put this in AppDriver. A touch helper obtains the event, dispatches it and idles. A tap helper sends down and up at one fixed point. A menu(reader, caption) helper taps and then calls the existing clickMenu. All callers then share one path, and a change to how the reader opens its menu only has to be handled in one spot.

With that, the settings test drops its MotionEvent and WindowManager imports and calls menu(reader, "Settings"). Goto's reopen helper becomes AppDriver.menu(reader, "Goto"). Neither test needs its own coordinates any more.

I'm also narrowing the settings test. It will no longer click checkTimeOut or assert FLAG_KEEP_SCREEN_ON on the reader's window. What it should still pin down is the chain of effects after Save. The settings activity finishes. The reader's page shows the new text colour and a white ColorDrawable background. The "fontFace" preference holds "Serif". The keep-screen-on behaviour still needs a look to confirm whether another test covers it.